The landing screen has several small defects. The contacts cursor is never closed after phone numbers are read from it. The mood icon step crashes when the user's type is missing. Closing the search bar leaves the screen believing search is still active, so later behaviour is wrong. All three should be fixed.

The contact-reading block walks a cursor `cur` inside a try/catch that only prints the exception, so `cur` is never released, whether the loop ends normally or throws. Adding a `finally` that calls `cur.close()` covers both paths. If `cur` can be null, this needs a null-safe close, so I still need to check how it is obtained. In the user observer, `it.type!!` throws when the account has no type. Passing `it.type` directly means `setUserMood` has to accept a nullable type and fall back to a default drawable, and I need to change its signature too.

The `tvCloseSearch` handler calls `hideSearchBar()` but leaves `mIsInSearchMode` set. Other logic, such as back handling or text watching, probably still reads that flag as true. I reset it right there rather than inside `hideSearchBar`, because that function may have other callers that should not clear the flag. A test should check that the flag is false after closing search, and that a null user type shows a mood without crashing.